The cart tab's tests cover the product rows, the favourite pharmacies strip, the checkout bar and choosing a pharmacy, but nothing checks the cart count badge on the bottom tab bar. A signed-in user with items in the cloud cart should see the total quantity on the tab bar, and it should stay visible through repeated layout passes. A test should cover this so a regression fails it.

Today the cart tab tests sign in, seed the cloud cart, launch the app and check the cart screen's contents. None of them looks at the badge on the bottom bar's cart tab, the view with id cart_count_icon. The count should be the sum of quantities, not the number of distinct products. I want the badge's text to equal that sum and the view to still be shown with a real width after the tab bar lays out again. A badge that briefly shows the right number and then collapses or hides on a later layout would look fine to a single check.

I'll add one test alongside the others rather than folding it into an existing one, so a failure points straight at the badge. It signs in and seeds the cart through syncCloudCartBatchSuspend with two products, quantities 2 and 4, so the expected text is "6". It launches, waits for that text, then requests layout and idles the main looper three times, and asserts isShown and a positive width. Finally it clears the cloud cart so later tests start empty. The class comment gains a mention of the tab bar's count. No production code changes.